The guardianship selection view and other callers still set up adapters and models through Java-style setter methods such as setOnItemSelected, setOnItemChecked, setOnItemClick and setWards. The adapters and the guardian model now expose these as Kotlin properties, so the setter calls no longer fit. Callers should assign the callbacks and wards directly as properties, keeping the same behaviour, so the code compiles and reads as idiomatic Kotlin.

This view wires three callbacks onto its adapters. It wires one selection callback and one checked callback onto connectedAccountsAdapter, and one click callback onto the MultipleGuardianshipAdapter passed to setGuardiansAdapter. Each uses a setter that takes a lambda. It also pushes the chosen wards into selectedGuardian through setWards. The adapters and the guardian model are probably being moved to plain mutable properties holding function types and a list. If so, these setter calls break, or at least read awkwardly next to the new API. The simplest fix is to assign each lambda to its property: onItemSelected, onItemChecked and onItemClick. Wards become a property assignment too. I keep every lambda's parameters and body unchanged. The selection callback still replaces the whole list with multiChoiceSelectedUseCase's result. The checked callback still toggles addButton, and the click callback still notifies the listener and calls onGuardianSelected.

Order matters, and I keep it. The selection callback is assigned right after setAllItems. The checked callback is assigned after setIsEditing. Assigning a property replaces the previous lambda exactly as the setter did, so rebinding behaves the same. Other callers, such as MultiSelectTriageQuestionFragment, need the same conversion. That is why the whole project has to be checked for leftover setter calls. A test should confirm that checking a ward still enables the add button and unchecking disables it. It should also confirm that confirming a selection leaves the guardian's wards equal to the selected items.